On the Kendo remote screen, the native ad callbacks sit in their own listener classes, but the methods that fill the app-install and content ad layouts are private to the activity, so a loaded ad can't be handed over for display. The app-install method also uses unclear parameter types, and its listener's name doesn't match the content-ad listener's. Loaded native ads should show, with names that line up with the sibling screens.

Right now populateAppInstallAd and populateContentAd in Kendo are private. The app-install version takes an f_2 and reads a VideoController-like value typed as l, and both names are unclear. The loader builder registers a KendoNativeAppInstallListener and a KendoContentAdListener, each built with this. Those listeners are probably what receive the loaded ads and need to call back into the activity, which private access blocks. I'm dropping the modifier to package-private rather than making the methods public, since the listeners probably live in the same package and nothing outside it needs them. I'm also typing the app-install path with the SDK's NativeAppInstallAd and VideoController, so the signature matches what a listener is handed. I still need to check that j() and a(...) resolve on those types.

The app-install listener gets an AppInstallAd-style name to pair with KendoContentAdListener. That class and any references to the old name elsewhere still need a look. Horizon_STB and ProscanTV get the same signature change, and Singer and KolinTV get the visibility change, so all the screens stay consistent. A test should confirm that when mRequestAppInstallAds is set, a loaded app-install ad reaches populateAppInstallAd through the listener and ends in setNativeAd. When the flag is false, no app-install listener should be registered.